The open file descriptor gauge always reports its fallback value instead of the real count, because the lookup never finds the method on the bean. The same happens for the max file descriptor gauge. Both should report actual values on Unix-like JVMs so file descriptor exhaustion can be monitored.

OpenFileDescriptorCountGaugeSupplier.get() asks Utils.invoke to call "getOpenFileDescriptorCount" on the operating system bean, using java.lang.management.OperatingSystemMXBean as the type to resolve the method against. That interface does not declare the method; it lives on com.sun.management.UnixOperatingSystemMXBean. The lookup probably fails every time, the exception is swallowed, and the fallback is returned. MaxFileDescriptorCountGaugeSupplier has the same flaw, where the comment says any failure yields -1, so I'm fixing both the same way.

I'll resolve the method against UnixOperatingSystemMXBean rather than casting the bean directly. That keeps the reflective path and the existing catch, so a non-Unix JVM or a bean that doesn't implement the interface still falls back instead of throwing. A test should take ManagementFactory.getOperatingSystemMXBean() and assert both suppliers return a value above zero. That pins down that the method lookup now succeeds, on a Unix-like test host.